The coach mark audio idle configuration, like many other state configs, refers to its base lambda, unit and function types through unclear package aliases (basics.Unit, functions.StateMachineConfig, lambdas.Lambda). These are not the standard Kotlin runtime types. They should point at those types so the config builds and works with the Kotlin FSM DSL.

CoachMarkAudioStateConfig is a stateless, single-INSTANCE configuration that handles only InitializeCoachMarkAudio. Today it extends a Lambda from lambdas, implements StateMachineConfig from functions, and uses Unit from basics. These names are unclear and differ from file to file: other configs import the same concepts from bp, ep, qp, rp, runtime, base, types and others. The Kotlin DSL that consumes these configs probably expects a plain Function1 over StateBuilder that returns kotlin.Unit. So I rebind the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and make the class implement Function1. Adding a wrapper interface would only keep the inconsistency alive.

The body and the shared INSTANCE stay as they are. Lambda's constructor probably needs the arity of 1, which is worth checking. The same rewrite has to be made across every sibling config. A test should confirm that INSTANCE is a Function1, that invoke returns kotlin.Unit, and that InitializeCoachMarkAudio is still registered.